The player-variable capability code is cluttered with explicit casts to PlayerVariables every time the capability is fetched. They appear in the login, respawn and dimension-change sync handlers, in the clone handler, and in the client-side message handler. The capability is already typed, so the casts say nothing and make these lines harder to read and maintain. They should go everywhere the capability is looked up, and behaviour should stay exactly as it is: variables still sync on login, respawn and dimension change, still copy on clone, and still apply on the client when a sync message arrives.

Every place that reads PLAYER_VARIABLES_CAPABILITY follows the same pattern. It calls getCapability on the entity with a null side and falls back to a fresh PlayerVariables through orElse. It then wraps the whole expression in an extra pair of parentheses with a cast to PlayerVariables before calling syncPlayerVariables or assigning to a local. The three sync handlers only run the sync when m_5776_() on the entity's level is false. The clone handler revives the original and reads both capabilities. The message handler runs inside enqueueWork when context.getSender() is null and reads from Minecraft.m_91087_().f_91074_.

The casts are probably redundant. If PLAYER_VARIABLES_CAPABILITY is declared as a Capability of PlayerVariables, then getCapability returns a LazyOptional of PlayerVariables, and orElse with a new PlayerVariables already yields that type. A cast to the same type does nothing at runtime, so dropping it should not change behaviour. I still need to confirm the generic type on the field's declaration. If it were a raw or wildcard type, removing the casts would break compilation rather than change behaviour, so the build itself catches that case. I am not adding a shared helper to fetch the capability, even though the repeated getCapability-orElse chain invites one. The goal here is just to remove noise, and a helper would be a larger change to how these call sites read.

Edge cases are unchanged because the expression order stays the same. When the capability is absent, orElse still builds a throwaway PlayerVariables, and syncing or copying that instance behaves as before. In the clone handler the original is still revived before its capability is read. In the message handler the client player reference is evaluated exactly as before. The copying of skill1, skill2, skill3 and later fields between instances is untouched.

The same cast pattern probably appears elsewhere in this file, and in other files that read this capability, such as procedures that fetch player variables. Those need a look so the cleanup is consistent, and each needs the same type check. A test should show that variables still reach the client on login, respawn and dimension change, and that skills survive death and the return from the End through the clone handler. Since this is a pure cleanup, a successful compile plus those in-game checks should be enough.